The card readers and the remote APDU interfaces still depend on the response model from the external POS SDK package for results returned by `transceive`. We want the APDU response type to come from our own `com.symevan` package. That removes the dependency on the vendor SDK's model class without changing how responses are read.

Today `RavKavReader` handles results from `IApduCallback` and `IApduService` as `com.pos.sdk.remote.model.ApduResponse`. It calls `getData()` and takes the status bytes, then copies both into a `GrowableByteBuffer` of 256 bytes. `CalypsoTransport` does the same. The cause is that both interfaces declare `transceive` to return the SDK type, so every caller imports it. I could keep the SDK class and wrap it. But the interfaces are ours, so the cleaner fix is to make their signatures return `com.symevan.Apdu_Resp` and update every call site to match.

The replacement has to expose the same accessors, at least `getData()` and the status getter these readers call. Otherwise the buffer-assembly code breaks. Any implementations of the two interfaces, and any marshalling of the type across the binder, probably need updating too. I should search for remaining imports of the old class.

A test should check that a `transceive` result with given data and status bytes produces the concatenated data followed by the status. It should also cover empty data.